The verification-limits transfer analytics class no longer builds against the shared Firebase logger. Its calls to logEventWithParams pass the event name and parameters by argument name, and the logger's declared parameter names no longer match. The wanted outcome is that these analytics events ("eu_limit_transfer", "eu_limit_verification", "eu_limit_detail", "eu_limit") compile and are logged exactly as before, with the same names and parameters.

Each tracking method here except the one logging "eu_limit", which receives its FirebaseParameters as an argument, builds a FirebaseParameters with putType(level.name), plus putValue or putItemBrand in some cases. It then calls firebaseLogger.logEventWithParams with name = and params = as named arguments. The logger's signature is changing elsewhere. Probably either its parameters are renamed, or it becomes a Java declaration, and Kotlin does not allow named arguments when calling Java methods. Either way, the named calls stop compiling even though the order of arguments, event name first and parameters second, stays the same.

The simplest fix is to pass both arguments by position. That keeps this class independent of whatever the logger calls its parameters. Copying the new parameter names into each call would tie the class to them again. It would also not work at all if the method is now Java. This touches five call sites, and the string literals and the parameter building stay untouched. Other callers of logEventWithParams across the project likely need the same treatment, and I still need to check them. A test should check that each method sends the expected event name together with a FirebaseParameters carrying the right type, value or item brand. That way a positional mix-up of name and params would be caught.